A subscription button only decides once, when it is created, whether its product can still be bought. Each time the button's value is set, that decision is not applied again, so the button can show the wrong enabled state. It should always reflect whether the product is still purchasable.

Today SViewFactory.createSubscriptionButton builds a default button and then works out, from the application's PurchasesInfo, whether the product is still available. It calls setEnabled once with that answer. SCustomButtonView has its own per-control enabling logic that runs when the button's value is set, and it already handles control types such as the one that depends on the logged-in user against SnappiiApplication.EMPTY_USER. Subscription buttons are not covered there, so when the value is set again the enabled state is never recomputed.

I plan to move the availability logic out of createSubscriptionButton into a package-level static helper on SViewFactory that takes a Context and the SubscriptionButton and returns a boolean. The factory will call it at creation, and SCustomButtonView will call it with the view's context under an instanceof SubscriptionButton branch. I am not copying the logic, so the two places cannot drift apart. A test should show that a subscription button comes up disabled when its product cannot be bought, and that it stays disabled after its value is set again.